Tapping a message or news item in the main list opens the detail page with no share icon, even when the item is marked as shareable. Items whose share type is "1" should show the share button on the detail page, and others should not.

In `MainListItemClickListener`, two branches build the intent for the detail `WebViewActivity`. One is the message branch, which passes type 4. The other is the news branch, where `getViewType() == 3` and type 3 is passed. Each branch first sets "isShowRight1" from `"1".equals(shMainInfo.getSHARE_TYPE())`. A few lines later it puts "isShowRight1" again as false. Intent extras keep the last value put under a key, so the share flag is always false. `WebViewActivity` reads isShowRight1 to decide whether to show the share icon, so the icon never appears from here. The later put looks like a leftover.

The fix is to drop the second put in both branches, not to change the SHARE_TYPE expression. `"1".equals(...)` already gives false for a null or any other share type. "isShowRight" stays false, and the final else branch stays as it is. A test should launch each branch and check the extras: SHARE_TYPE "1" gives isShowRight1 true, while null or another value gives false.